The Meituan and Douyin coupon presenters each keep their own copy of the same used-coupon bookkeeping. Both store the coupons used on the current bill per shop in the app's preferences, read them back, drop a stored list that cannot be read, total the face values to two decimals, clear the list, and forget a single coupon on this device. The two copies differ only in the key prefix, the item type and the field that holds the face value. Any fix to this bookkeeping has to be made twice and the copies can drift apart. There should be one shared implementation, with no change in what either presenter does.

Today MeituanCouponPresenterImpl extends BasePresenter and owns the whole used-coupon store itself. It keeps a Context and a "used_coupons" preferences file, builds keys as "mt_" plus the dogNo, and saves the list as JSON with commit(). initUsedCouponList parses the stored JSON only to see whether it can be read, and clears it if not. getUsedCouponList returns an empty list when nothing is stored or parsing fails. getUsedCouponListTotalAmt sums dealValue and formats it with NumberFormatUtil to two decimals. deleteFromLocalStorage walks the list with an Iterator, removes every entry whose couponCode equals the given code after notNullString on both sides, saves the rest and returns it. CouponPresenterImpl on the Douyin side is the same code with "dy_", DouyinCouponItem and marketPrice.

Because the only real differences are the prefix, the item class and the face-value field, I'm pulling the store into a generic abstract base, UsedCouponPresenter<T extends CouponItem>, which extends BasePresenter. Its constructor takes the context, the key prefix and the item class, and it has one abstract hook, faceValue(T). I considered a separate helper object that each presenter holds. But the presenters implement interfaces (MeituanCouponService, CouponPresenter) that already declare initUsedCouponList, getUsedCouponList, getUsedCouponListTotalAmt and clearUsedCouponList. If the public methods live in a superclass, they satisfy those interface methods directly with no forwarding stubs. A helper would have forced four delegating methods into each presenter, which is most of the duplication I want gone. Passing the Class<T> is needed because the JSON array parse cannot recover the element type from the generic parameter.

Deleting a coupon is where the two kinds may not line up. Meituan matches on couponCode, and Douyin may well match on another field. So the base offers a protected deleteFromLocalStorage(dogNo, Predicate<T>) that loads the list, calls removeIf, saves and returns what is left. The Meituan presenter keeps its public deleteFromLocalStorage(dogNo, couponCode), still marked @Override for the service interface, and passes a predicate with the same notNullString comparison as before. So a null code still matches an empty stored code, and every matching entry is removed, not just the first. removeIf behaves like the old iterator loop. Predicate and removeIf need java.util.function support on the app's minimum API, probably through desugaring, and that still needs a check.

Other edge cases should carry over unchanged. Keys stay "mt_" + dogNo and "dy_" + dogNo in the same "used_coupons" file, so lists already saved on devices are still found after the update. The corrupt-JSON path still clears through clearUsedCouponList. An empty or missing store still gives a new ArrayList, and the total of an empty list still formats from zero.

Besides this presenter, the Douyin presenter moves to the same base with "dy_" and marketPrice. Both MeituanCouponItem and DouyinCouponItem must extend CouponItem for the bound to hold, which needs confirming. The context field becomes protected in the base, so any other use of context in the rest of either presenter, such as string resources or callbacks, should still compile, but that needs a look. Unused imports (SharedPreferences, Iterator, NumberFormatUtil, BasePresenter) go away.

A test, probably Robolectric since it uses real SharedPreferences, should pin down the following. Meituan and Douyin lists for the same dogNo do not see each other. The total uses dealValue for Meituan and marketPrice for Douyin, formatted to two decimals. An unreadable stored string is dropped by initUsedCouponList and reads back as empty. Deleting by a code removes all entries with that code, treats null and empty as equal, persists the result and returns it. clearUsedCouponList empties the store.